In the word-format helper class, the field that holds the most recently generated row id is called `temp`. The name says nothing about its purpose, yet the method that assigns trIds depends on it, since a field with no matching marker reuses whatever id was issued last. The class Javadoc also lists it among the per-instance state that is never reset. A reader has to trace every branch to work out that `temp` is "the last trId". Please give this field a name that says what it holds, with no change in behaviour.

The class tracks nesting counters (indexA, indexC, indexD, indexE, indexF, indexT, plus the tIndex copies) and one string field, `temp`, which is initialised to an empty string. In the method that assigns row ids, each branch that matches a marker in `lable` builds an id such as "A" + indexA, "A" + tIndexA + "_" + tIndexC + "_0", "F1_" + indexF or "T" + indexT. It stores that id in `temp`. After the branches, `rd.setTrId(temp)` is called unconditionally. If a record's key matches none of the markers, `temp` still holds the previous id and that record gets the same trId. A comment just above the field already explains this: the last generated trId, reused when no marker matches. The class-level Javadoc names `temp` among the fields that carry over between documents.

The cause of the confusion is only the name. "temp" suggests a scratch variable that is local in spirit, but this one is deliberately long-lived state with a specific meaning. I'll rename it to `lastTrId`. That pairs with the existing `lastClassNum`, reads naturally at the `rd.setTrId(lastTrId)` call, and makes the fall-through reuse obvious without needing the comment.

I'm not changing how it works. I could move it into a local variable or reset it at the start of each call. That would change behaviour, because a record with no matching marker relies on the value from the previous call. It would also conflict with the documented carry-over between calls. Making the field private is also tempting, but other code might touch it, so I'll leave the visibility as package-level. The initial value stays as the empty string. Every assignment in the A, body-text (E/D/C/top-level), C, D, E, F1, F2 and T branches gets the new name, and so does the final setTrId call.

Other things that need updating: the class Javadoc that lists the never-reset fields should say `lastTrId` instead of `temp`. The field is package-visible, so something else in the same package might read or write `temp` directly. I need to search for that before renaming. Reflection or templates that refer to the field by name would probably be unusual, but they're worth a quick check too. The Chinese comment above the field already describes it as the previous trId and still fits.

A test should pin down that the ids are unchanged. Feed a sequence such as two [#A#] records, a [#C#], then a body-text record, and check that the body text gets "A" + tIndexA + "_" + tIndexC + "_0" as before. Also check that a record whose key matches no marker inherits the preceding record's trId, and that the first such record on a fresh instance gets the empty string. Finally, the [#F1#]-then-[#F2#] ordering should still give "F1" followed by "F1_2".